In the audience live room, the bottom button containers can end up holding duplicate buttons. After tapping "关注", the fan count is not brought up to date with the server's real number of followers. Both should show correctly so viewers see one of each button and an accurate "粉丝数".

The room test today only checks that the room opens, "148" is shown, the live id is set and IM is logged in. It never looks at what ends up inside ly_buttons. My guess is that the code filling the containers from position 2 onward appends a view each time it runs and never clears the old ones, so a second pass doubles them. The fix is to reset each container before filling it, rather than skipping the fill when something is already there, because the second approach would leave stale buttons behind. The test should assert that each of those containers holds exactly one child. The first two children are probably not wrapper groups, which is why the check starts at 2.

For following, the screen probably never refreshes the count, or bumps a local number. To pin that down, I seed a follow from another member (memberId 2) before tapping "关注". A local +1 would then show the wrong total, so the test expects "粉丝数: 2", along with two stored rows for streamer 9. That means the view has to read the count back from the server after the follow call succeeds.